Picking a report reason in the report panel does not reliably set the report type that gets submitted. The report type should come from the list of report types the panel offers, indexed by the selected parent and child, so reports go in with the right category.

The callback works out a flat index as parentPos * 2 + childPos, because reasons are laid out two per parent. It currently reads that index from reportPanel.reasons and casts the element to ReportBean to get its id. But the panel probably holds the ReportBean entries in a separate reportTypes list, and reasons is something else, such as display data or a list that gets renamed or reshaped elsewhere. So the bounds check and the lookup are done against the wrong collection. The fix is to do both the size check and the get against reportPanel.reportTypes, so the index and the element come from the same list. I am not changing the index formula.

When the index is out of range, reportType stays unchanged while submitButton is still enabled and reasonAdapter is still notified. I am keeping that behaviour. I still need to check that reportTypes is filled in the same two-per-parent order as the expandable list. A test should check that parentPos 3 with childPos 1 picks the id at index 7 of reportTypes, and that an index past the end leaves reportType as it was.